The scene worlds still call the older entity storage and animation helpers. Those calls no longer match the updated animation library that the game now builds against. The insect flight tween in this world has to keep working: it must still be stored on the entity and still trigger the attack when it arrives.

Right now each insect is linked to its bone. It then gets a track move tween from sceneEntity.createTrackMoveTween, and the tween's duration is 7 × a random factor from 0.9 to 1.1, divided by speedScale. The onComplete callback calls onArrived(insect), and the tween is stored on the insect under TWEEN_KEY through put. That storage call is the part that no longer lines up with the entity API. Elsewhere the project already reads entity data through contains2, and other worlds are moving their tween storage to put2, for example the path tween in DScene36aWorld. So here I switch only the store call and leave the tween construction, duration and callback exactly as they are.

I still need to check whether put2 behaves differently from put when the key already holds a value. It might replace it or clean up an earlier tween, and that matters if an insect is ever reassigned mid-flight. Any place that reads or cancels TWEEN_KEY later should still find the same tween object. A test should confirm that an insect arrives and starts its attack after roughly the scaled flight time, and that the stored tween can be retrieved and stopped.